Shared composables and helpers such as ManagementDialog, StatusChip, settingsItem, coordinatorOf, materializeModifier and readAllBytes currently live under ProductScreenUi, even though they are general dialog and layout utilities. They should live in one appropriately named home so callers stop depending on a product-screen class.

Today ToolbarContentFactory's invoke computes flags from ComposerUtil.changedFlags(7) and forwards the captured title, subtitle, icon, options, currentType and the three callbacks, plus the defaults mask, to ProductScreenUi.ManagementDialog. Many unrelated call sites do the same kind of thing: modifier nodes call ProductScreenUi.coordinatorOf, row and box layouts call materializeModifier, and a background task calls readAllBytes. The helpers sit in a class named for one screen, which misleads readers and couples generic code to it.

I am moving them into a file-level holder, DeviceDialogComposablesKt, and updating every caller in the same change, this one included. A forwarding alias left on ProductScreenUi would keep the wrong dependency around. The argument order, the changedFlags(7) value and the $$default mask have to stay exactly as they are so defaulted parameters still resolve. Other files need the same edits, and some lambda signatures such as ContentLambda4 change their parameter types too. A test should check that the dialog still renders with its defaults and that the callbacks still fire.